The train order tests stop at the order detail screen. They never check that a freshly submitted order can be paid. They also never check what happens when the passenger comes from a signed-in 12306 account's own traveller list rather than from the company contacts. A just-placed order should show that its seats are held, and paying it with the company account and pay code should mark it paid. A ticket for a 12306 traveller should show that traveller's own certificate name and number. Without these checks, the two flows most likely to break go untested.

Today the test that places an order without a project opens the detail screen and expects the status "待支付". It then checks the passenger row: name, "身份证" plus the number, the "火车综合险5元" insurance and the "二等座" seat. It ends there. The 12306 test signs in, opens the traveller picker, checks that the intent carries the `Login12306` extra with the right account, and then stops. Neither test follows the order any further.

For the first test, I want the detail to show the state a real order is in right after submission: seats held, "占座成功". After that the order should be paid. The same company-account payment is being exercised for hotel orders, and bus orders use the same pay-code keying. So I reuse `FlightTestSupport.payWithCompanyAccount`, passing the detail activity, `R.id.train_order_detail_tbv_pay` and the digits 0 to 5. I don't write a train-specific dialog walk. The user needs a pay code for that flow, so I set `pay_code` to "123456" on the user record at "api/users/1" in the fake backend before paying. The assertion reads the first entry stored under `ApiUrls.TRAIN_ORDERS` and expects its `state` to be "paid". That pins down the effect on the server, not just what the UI shows. The fake backend probably needs to report the held-seat status for new train orders and accept the payment call for them, and I still need to check it does both. Changing the expected status from "待支付" depends on that.

For the 12306 test, the gap is that passengers picked from the account's list carry their own certificate data, `certTypeName` and `certNo`. They have no company-contact certificate, so the ticket row could easily show the wrong label or nothing at all. I build a `Person12306` named 王五 with certType 1, certTypeName "二代身份证" and the plain number. I wrap it in a `Person12306Result` as `memberLinkers` and put it under `ApiUrls.TRAIN_OFFICIAL_TRAVELERS`, so the backend knows the traveller.

The picker's result has to look like what the real picker returns. I copy the traveller through a Gson round-trip so the backend's copy is not mutated. The certificate number in the copy is encrypted twice with `CertUtils.encrypt`, matching what the order screen seems to expect back. I'm inferring that from how `CertUtils` is used, and I should confirm it against the picker before relying on it. I deliver the result with `receiveResult` using the intent captured earlier, under the "Person12306" extra as an ArrayList, then submit.

The edge worth pinning is the label and the number together. The passenger row's `train_order_detail_tv_id_type` must read "二代身份证  110101199001011234". That one string checks three things: the name comes from the 12306 traveller rather than being mapped to "身份证", the double encryption is undone before display, and the two-space separator is the same one the contact-based row uses.

Both tests wait on asynchronous work. The detail screen is only inspected after `train_order_detail_tv_order_no` is filled. For the 12306 case I wait for the next started activity before building the detail, the same way the first test does. I rename both tests so their names say they now cover payment and the certificate on the ticket. The new imports are the Gson class, the two 12306 beans and the shared payment helper.